The Recent tab in the file picker has none of its behaviour written in Java: layout, setup, data loading, lifecycle and event handling are all declared native. That makes the tab hard to read, debug or change. It should work in plain Java. It should list recently opened files newest first and leave out files that no longer exist on disk. Pull-to-refresh should reload the list. When a file is opened elsewhere, it should jump to the top of the list straight away, without a duplicate row, and the tab should not crash if that happens before the list is built.

Right now every meaningful method in RecentlyFragment is a native declaration. That covers getLayoutId, newInstance, initView, initData, getData, onCreate, onDestroy, onAddRecentlyFileEvent and loadFileList. The Java side holds only fields, the doc comments and helper classes referenced by name. Those comments do state the intent. getData supplies the recent list that loadFileList emits. The event handler runs on the main thread and may touch the adapter directly. The child-click handler acts only on the preview button. I'll write Java bodies that honour those descriptions, and I'll follow the shape FileListFragment is getting in the same pass, so the two tabs read alike.

Setup is simple. getLayoutId returns R.layout.fragment_recently. newInstance creates the fragment and stores the listener in mSelectFileListener. initView binds ButterKnife against getView() and gives the RecyclerView a LinearLayoutManager and a FileListAdapter. It sets layout_recently_file_loading as the empty view, registers R.id.preview as a child-click id, turns off load-more and hooks up pull-to-refresh. For the item click, child click and refresh listeners I reuse the existing RecentlyFragment$2, RecentlyFragment$$ExternalSyntheticLambda0 and RecentlyFragment$1. They are already referenced by those names, and the accessor methods the class exposes probably exist for them. Writing fresh anonymous classes would duplicate that behaviour. initData just calls loadFileList.

getData queries LitePal for RecentlyFileModel ordered by "time desc". It wraps each row in a FileModel with FileModel.SOUCRE_RECENTLY and the source record, and adds it only if getFile().exists(). Files that were deleted or renamed since they were opened then drop out quietly. The database read and the per-file existence checks should not run on the main thread. So loadFileList wraps the emitter lambda in Observable.create, subscribes on Schedulers.io(), observes on the main thread and hands results to RecentlyFragment$3, which probably fills the adapter and ends the refresh. That observer still needs a look. If the list comes back empty while the "loading" layout is the empty view, the user may see a spinner forever.

For live updates I register with EventBus in onCreate and unregister in onDestroy, after calling super. Because registration happens before the view exists, an AddRecentlyFileEvent can arrive while mAdapter is still null, so the handler returns early in that case. Otherwise it takes the RecentlyFileModel from rf.getCollectFileModel() and removes any adapter row with the same path. The loop runs from the end so indices stay valid after each removeAt. It checks instanceof FileModel because the adapter data is typed as BaseFileModel. Then it inserts the new FileModel at position 0. No existence check is needed here, since the file has just been opened.

Two edge cases remain. The path match is a plain equals, so two spellings of the same file would not merge. That fits how the paths are stored and I won't widen it. An event dropped while mAdapter is null loses nothing, because initData's load reads the database afterwards and the entry should already be there.

Tests should pin down the following:
- getData returns entries newest first and omits missing files.
- An event for a path already listed leaves exactly one row for it, at index 0.
- An event before initView is ignored without a crash.
- newInstance keeps the listener it was given.
- After onDestroy the fragment no longer receives events.